Rotation animation and progress scheduling in the list video view cannot be reached from outside the class, so collaborating code in the same package and unit tests cannot trigger a rotation or progress polling directly. These entry points should be usable package-wide.

Right now ListVideoViewAli keeps scheduleProgress(long delayMillis), which posts progressTask on the handler after the given delay, and animateRotation(int rotation), which lazily builds animatorSet and scales the container for 90/270 rotations, as private. Only code inside the class can call them. I want other classes in the package, and tests in the same package, to drive these behaviours without going through the full player lifecycle. So I am widening both to package-private rather than public. That keeps them off the public API of this RelativeLayout subclass and avoids new wrapper methods that would only forward the call.

Neither method body changes, so behaviour stays identical. The callers that need them live elsewhere and still need checking to confirm they sit in the same package. A test should check that calling animateRotation with 90 and then 0 reuses a single animatorSet. It should also check that scheduleProgress posts progressTask with exactly the delay it was given.